When I open the cart from a bill's bottom bar and change a line there, for example raising a product's count, the change is lost. Pressing the cart's ok takes me back to the bill, and the bill still shows the old lines and the old total. I want the cart's ok to carry its changes back into the bill, with lines and amount updated, so edits made in the cart are not silently thrown away. Leaving the cart with back should still leave the bill as it was.

Right now onChartClick puts a copy of the bill's order into PrintDataManager through setOrderCopy and opens SelectedBillActivity3 with a plain startActivity. The cart edits that copy, so the bill keeps its own order, but nothing ever brings the edited copy back. The bill only ever sees its original details, and whatever the user changes in the cart is dropped. I'll open the cart with startActivityForResult using request code 5. That is the code the cart already answers on its ok when BaseSelectProductActivity.openCartDetail opens it, so the cart probably needs no change here. That still needs a look.

In onActivityResult I'll handle request 5 only when resultCode is -1, which is RESULT_OK. In that case I take getOrderCopy() as billModel.orderDetailVo and call onProductsChanged with its details and getLocalTotalProductAmt(), so the list and the amount refresh. Back or any other result leaves the bill's own order untouched, and that keeps the "left by back" behaviour. I'll also update the method's doc comment. The test should raise a count in the cart, press ok, and check that the bill's total and line count are updated. It should then clear the cart, leave with back, and check the bill is unchanged. Stock should also drop by the new quantity once the bill is saved.